The generated message classes in the camera kit internals are hard to read and maintain. Each one uses differently named, often opaque helpers for the same jobs: creating a builder, mapping method indices in its dynamic method switch, and building message info. Please make CameraRecordingEvent use the same readable, consistent helper names as the other messages, so the classes read alike and can be reviewed and changed together.

Right now CameraRecordingEvent.newBuilder calls DEFAULT_INSTANCE.m(). Its h(int) method switches on MessageSwitchMap.ordinals indexed by FieldNumbers.indexOf(method), with FieldNumbers coming from an import of Ordinals.FieldNumbers. Case 3 returns a cf1 built from the default instance, an empty string and the field name array. Sibling messages such as nf1, TriggerMetadata, StoreMessage and SessionInfo each do the same thing through their own lookup tables and names. The behaviour matches across classes but the spelling doesn't, and that is the problem.

I'm moving this class onto the shared names the others are switching to: createBuilder() for the builder, MethodSwitchMap.ordinals[enums.FieldNumbers.ordinal(method)] for the switch, and MessageInfo for case 3. Since FieldNumbers is now qualified through enums, the Ordinals.FieldNumbers import goes away. The case numbering and the field names array stay as they are, so the layout must not change. I still need to check that the renamed helpers return the same mapping as before. A test should build a CameraRecordingEvent through newBuilder, round-trip it through the parser, and confirm all five fields survive.